When saving the selected image to Downloads fails partway, the app still records a download as if the save had worked. A failed copy can also leave the input and output streams open. Setting a wallpaper opens the image stream and never closes it. When writing the image for sharing fails, the share flow carries on anyway. A save should count as a download only when the file was actually written. Streams should be released whether or not an error occurs. A failed cache write should stop the share instead of continuing with a missing or broken file.

Right now `saveImageToDownloads` returns nothing. Both places that use it call `find()` straight afterwards: the `R.id.finland` menu branch, on every SDK path, and the permission-result branch for `pendingPermissionAction == 1`. The comment inside it admits the problem. If `chamber` throws an `IOException`, the stack trace is printed and `find()` still records a download. I want the method to report whether the copy worked, so I'll make it return a boolean. It returns false from the catch and true after a clean copy, and each caller calls `find()` only on true. Returning a result is simpler than moving `find()` inside the save method. It also keeps the recording decision with the callers, which already decide when to save.

`chamber` reads until `read` returns a value that is not greater than zero, then closes both streams and calls `insertIntoMediaStore`. If a read or write throws, neither stream is closed. I'll wrap the copy loop in try/finally so `input` and `outputStream` are closed on every path. `insertIntoMediaStore` stays after the block, so it still runs only when the copy completed. That matters, because a half-written file should not be registered.

`applyWallpaper` passes the stream from `openRawResource` directly to `setWallpaper` and never closes it. A try-with-resources around that stream fixes this. The existing catch still logs the `IOException`, and on failure `embryos()` is still not called. The sharing code near the cache write has a similar problem. After catching an `IOException` from writing and closing the stream, it falls through and builds the `File` in `getCacheDir()` and then the provider URI. A plain `return` in that catch stops the share when the file could not be written. The method probably returns void, but I'll confirm that before relying on it.

Some edge cases need care. Only an `IOException` from `chamber` makes the save return false. Anything else thrown before that point, such as a failure while decoding the bitmap or looking up the resource, is unchecked and still propagates as before. Comments that describe the old behaviour need updating, especially the one inside `saveImageToDownloads` and the note about streams in `chamber`.

For testing, I want to pin down four things. A failing copy leaves the download counter that `find()` maintains untouched. A successful copy bumps it once. Both streams end up closed when a write throws. A failed cache write in the share path does not go on to request a URI. Covering these probably needs a stream fake that throws on read or write.